The grid section model's API does not match what its callers expect. The parameters property is called sectionParametersUiModel, and the "4x2"-style size label is only reachable through a getSizeLabel() function. Presenter code such as the grid-without-tabs presenter reads model.sectionParameters and model.sizeLabel as properties, so it does not line up with the model. Rename the parameters property to sectionParameters and expose the size label as a sizeLabel property, with unchanged values and unchanged toString output.

Today AbstractGridSectionUiModel takes a TileGridInfo constructor property named sectionParametersUiModel. getSizeLabel() builds "columnCount x rowCount" from it. toString prints numColumns, maxItems, isScrollable, layoutManager, columnCount and rowCount from it under the labels numColumns, zoomFactor, useDimmer, gridItemDecoration, xAxis and yAxis. HeadedGridSectionUiModel's toString reads the same inherited property. The presenter's fetchGridData now reads model.sectionParameters and model.sizeLabel, so the model needs to offer those names. I rename the property to sectionParameters and turn getSizeLabel() into a val with a custom getter. I use a getter rather than a stored value so the label follows whatever the TileGridInfo reports at read time, as the function did.

The odd labels in toString, such as zoomFactor printing maxItems, are left alone. The KDoc comments in both classes only need the new name. Every subclass and caller that passes sectionParametersUiModel by name or calls getSizeLabel() has to be updated; the other subclasses and any Java callers still need a look. A test should check that sizeLabel gives "4x2" for columnCount 4 and rowCount 2. It should also check that toString still prints the sectionParameters-derived values under the same labels as before.